A newly created greeting card has no page format: its four sides carry no bleed, cut or safe planes. So nothing downstream knows the real size of the folded card. A new card should take its planes from the article's construction manual and keep them when saved and reloaded. The existing project-document test, which creates an empty card, has to keep working once card creation depends on real product data.

Today createEmpty in CWProjectCard only sets up the document with its four card groups. It never reads the resources it is given, so the project document test can pass null and an arbitrary article id such as 7235. Once createEmpty asks the resources' construction-manuals provider for the article's ConstructionManualPrint and writes each of the manual's plane types into the document as a common plane, a null resources object fails. So does an article without a manual, which surfaces as the new checked EntityNotFoundException.

In this test I build a real CWResourcesFactory on a temporary folder from the Version database descriptors, using the FILE H2 filesystem and an empty TypedMap. I pass it in with article 4001, the folded card that the new card test also uses, and destroy the factory once the card exists. The test method probably already declares throws Exception, because tmp.newFolder throws a checked exception, but that still needs a check. The rest of the test, setting design "d-2" on side 1 and saving, stays as it is. The plane values themselves are checked in the separate card test, after a save and reload.